The company circle detail screen's code is harder to read than it needs to be. In the share callbacks, the message shown to the user is built in a buffer named `bf`. In the detail-loading callback, the publisher value lives in a local named `publisher1`, and nothing explains the "1". Neither name says what the value is for. The sibling topic detail screen is being tidied the same way at the same time. The aim is clearer, consistent names with no change at all in behaviour: the same toasts, the same stored publisher, and the same masked display.

Right now the share listener's three callbacks each build a short string. `onComplete` builds the platform name plus " " and "转发完成 ", `onError` builds the platform name plus "caught error at " and the action text, and `onCancel` builds the platform name plus "转发取消". Each one builds its string in a `StringBuffer` called `bf`, puts it in a `Message.obj` and sends it to `handler`. Further down, `onNext` reads `bean.getPublisher()` into `publisher1`. It stores that raw value under the "publisher" key with `SharedPreferenceUtils.putString`. If the value is non-empty, it shows "**" plus the last four characters. Otherwise it shows the value as is.

There is no bug here, only naming. `bf` describes the type rather than the purpose, which is a user-facing tip. `publisher1` has a stray numeric suffix even though nothing else in that scope is called `publisher`. I plan to rename `bf` to `tip` in all three callbacks and `publisher1` to `publisher`. In the topic detail screen the same strings are being called `tip` and the `Message` locals `message`, so using `tip` here keeps the two screens alike. I could instead swap the `StringBuffer` for plain concatenation, as that other screen already does. I'm choosing not to, because that changes more than a rename, and I want a refactor that reads as obviously identical. The unused `text` locals in `onComplete` and `onCancel` stay as they are for the same reason.

The main hazard with renaming is shadowing. Before using `publisher`, I need to confirm that nothing else in that scope already has the name, such as a field or a lambda capture. `mPublisher` is distinct, and the shared-preference key string "publisher" is only a literal, so it is unaffected. `text` and `message` already exist in the callbacks and must not collide with `tip`. The `Math.max(0, length - 4)` bound must stay the same so that publishers shorter than four characters are still shown whole behind "**".

Nothing else needs to change, because every renamed name is local. Any test should check behaviour only. Each share outcome should produce the same toast text. A publisher of "13812345678" should display as "**5678" and still be stored unmasked. A short publisher should display whole behind "**", and an empty one should display as empty.